Converting a Word document to PDF gets line spacing badly wrong. Paragraphs with exact or at-least spacing, such as an exact 18 pt, come out with lines squeezed together far too tightly. Paragraphs with ordinary multiple spacing, such as single or 1.5 lines, are also laid out much tighter than in Word. Saved PDFs should keep each paragraph's line spacing as the document defines it, so that converted files look like the original.

In both places where line height is computed, the code treats `spacing` as raw OOXML units. For the EXACT and AT_LEAST rules it divides by 20, as if the value were in twips. For the multiple rule it divides by 240, as if it were in 240ths of a line. The value we read, however, already comes in user units: points for EXACT and AT_LEAST, and a line multiple otherwise. That is the same scale the test uses when it calls `setSpacingBetween(18.0, LineSpacingRule.EXACT)` and `setSpacingBetween(1.0)`. Dividing again shrinks every line. An exact 18 becomes 0.9 pt, and a single-spaced 1.0 becomes base/240, so text nearly overprints.

The fix is to use the value as it is. EXACT gives `spacing` points. AT_LEAST gives the larger of `baseSize * 1.15F` and `spacing`. The multiple rule gives `baseSize * spacing`. The fallback of base × 1.15 when spacing is not positive stays as it is. I'm dropping the divisors instead of rescaling somewhere upstream, because the source value is already in the natural unit and the comment claiming twips is simply wrong. I'll update that comment. Both branches (the block near line 735 and the one near 826) have the same formula, so they must change together or the two paths will disagree.

The instrumented test should build a docx with one single-spaced paragraph and one exact-18 paragraph, convert it, and read the y positions with `PDFTextStripper`. Gaps between successive lines of the single-spaced text should be at least 11. Gaps in the exact paragraph should be 18 within half a point.